The file picker reached from the PDF operations screen offers a tutorial button that should open the page explaining how to bring files into the app. Nothing checks that this button works. A test should confirm it opens the tutorial page with its expected title.

The existing test in PdfOperationActivityTest drives the picker. It checks that the split action starts FatherActivity with KEY_FRAGMENT_NAME "/app/splitPdf" and the file path as paramOne. It also checks that a non-VIP pick routes to "/app/vipNew". Then it restores the login user value. The picker's btnTutorial is never exercised, so a broken route or a tutorial page that fails to inflate would go unnoticed.

I'll extend the same test rather than write a new one, because the host, the picker and the login state are already set up there. I'll insert the new steps before the user value is restored, so the tutorial path runs under the same state. Before clicking, I idle the main looper for a second. That probably lets any pending click throttling or earlier navigation settle; I'd want to confirm which. I then idle again and read the host's next started activity. The test should pin two things. The intent must carry KEY_FRAGMENT_NAME "/app/tutorial". Building FatherActivity from that intent must show a tv_title whose text equals R.string.common_types. That checks the page actually renders, not just that an intent is fired.